Mailbox ids for predefined mailboxes such as inbox, drafts, schedule-send, sent, junk, trash, archive and star are written as bare negative numbers in many places. That makes the code hard to read and easy to get wrong. Every place should refer to these special mailboxes by a clear shared name instead, and behaviour must stay the same.

In the schedule-send check work, dataSourceInfo comes from DataSourceInfo.generateByMailbox(-7). Only the comment above it says this is the mailbox holding scheduled mails. The same literals recur elsewhere. DataSourceInfo's isForDraft/isForSent/isForTrash/isForJunk/isForScheduleSend use them, as do DisplayInfo's companion values, MailboxManager's predefined top-mailbox list, NewMailSourceConfigUtil's filtered-out list, the undo target in BaseThreadMoveMailboxAction, and the drafts change events in CacheManager. A reader has to know that -7 means schedule and -3 means drafts.

I am replacing each literal with a named id on MailboxInfo, which BaseThreadMoveMailboxAction already uses for helpers like isTrashOrJunk. Here that means MailboxInfo.SCHEDULE_ID plus its import. The ids must keep the exact values: -7 schedule, -3 drafts, -4 sent, -5 junk, -6 trash, -2 archive, -1 inbox, -30 star. Order matters in PREDEFINE_TOP_MAILBOX_ID_LIST, so I keep it as it is. Other bare literals that remain in the project still need a look. A test should check each named id against its old number and confirm that the schedule check still reads the schedule mailbox.